Delivering an order in the store currently copies the job into the store's drop folder and then only shows a plain "order placed" message. The cashier does not get the order form that LocalNetworkPrinting shows, with the date, order number, product type, page count and price. The in-store delivery should show that form. When the delivery runs under the print progress dialog, the confirmation should appear as that dialog's last step with a Continue button, and the dialog should then close, instead of opening a separate message box over it.

Right now DeliverInStore gets a job folder in the store's drop folder. It copies each file under its mapped name and each folder under its own name, and records the folder name as "JobID" in metaData. Then it always calls SwingTools.showMessageDialog with the "DeliverInStore.OrderPlaced" text and the "UploadPrinting.successful" title. Nothing it does shows the cashier what was ordered or what it costs. The old in-store path in LocalNetworkPrinting did show that, as an order form. That is the gap.

I'll add a private showInvoice helper and call it right after the job ID is recorded. It builds the same title/value pairs LocalNetworkPrinting uses: the "LocalNetworkPrinting.DateColon", "OrderNumberColon", "TypeColon" and "PagesColon" labels, plus a new "DeliverInStore.PriceColon" key. It hands them to showLocalInvoice.doShowInvoice with parent. The values are the current date and time at MEDIUM/MEDIUM, the job folder name, and the metaData entries "ProductName", "PagesInJob" and "Price". I build the values by string concatenation, so a missing entry prints as "null" instead of throwing. That isn't pretty, but it doesn't stop the order. I'd rather reuse showLocalInvoice than build another dialog, so both in-store paths show the same form.

For the confirmation, I check PrintProgressDialog.getProgressDialog(). When no progress dialog is open, I keep the message box as it is. When one is open, a separate modal box would stack on top of it. In that case I call nextStep with the message and a single "Continue" button, then endProgressDilaog. I'm switching to Messages.getWrappedString for the text so it fits the progress dialog's layout. I also qualify nameMapper with this, which only makes clear that it is the field.

Other pieces need work too. The "DeliverInStore.PriceColon" key must exist in the message bundles. The price has to reach metaData in the first place, and it comes from the order data file. So MySettings needs to read and write the use_content_not_value form of PDF.xml, where Price is stored as element text such as "$0.58". That part is changing alongside this. LocalNetworkPrinting moves its dialogs onto SwingTools and builds UploadDialog on the Swing thread. I'll leave its exact threading for the invoice itself to a closer look.

DeliverTest should cover the in-store delivery end to end. It should write order data with a price, deliver into a temporary drop folder, and check that the files arrive under their mapped names. It should then find the open order form and confirm that its fields hold the job ID, product name, pages and price. Finally it should answer the confirmation the way a user would, with and without a progress dialog, and check the returned job name and metaData's "JobID".